The binder callback interface for the SyncML DM service passes bare numbers where platform constants already exist. Every one-way transact call uses a literal 1 as its flags argument, and the descriptor query in onTransact is matched on 1598968902. Comments have to explain what each number means, and a reader who does not know the binder values cannot tell a one-way call from a blocking one. I want these spots to use the platform's named values, so that the code explains itself and matches the symbolic style going into the related DM classes. Behaviour must not change.

Today the Proxy methods in ISyncmlServiceDMCallback all end the same way. They write the interface token and the arguments into a Parcel, call mRemote.transact with the transaction code, the parcel, a null reply and the literal 1, and then recycle the parcel in a finally block. Only the first method carries a comment saying that 1 is IBinder.FLAG_ONEWAY. The remaining methods, from tslfumo_req_dd_cb through tsllawmo_uialert_notify_fp, repeat the bare 1 with no explanation. In Stub.onTransact the descriptor query is a case on 1598968902, and a comment says that this is IBinder.INTERFACE_TRANSACTION.

Nothing is broken at run time. The problem is readability. The literal 1 works only because it happens to equal FLAG_ONEWAY, and the null reply depends on that: a blocking call would expect a reply parcel. Anyone who copies one of these methods to build a two-way call, or who checks whether a callback really is fire-and-forget, has to know the binder flag values by heart. The big case number is worse still, because nothing about it hints at its meaning. The related work elsewhere is moving the same way. AccountEdit now compares against VALIDATION_OK rather than 0, and SyncmlDMConnectorCallback posts SyncmlService.EventTypes.EVT_DM_SHUTDOWN rather than 4. This file should follow suit.

The fix is to pass IBinder.FLAG_ONEWAY in every Proxy transact call and to use INTERFACE_TRANSACTION as the case label. IBinder is already referenced by name in the comments, and the case label can be unqualified because Stub is a Binder, and Binder implements IBinder, so the constant is in scope. Both are compile-time constants with the same values as the literals they replace, so the switch stays valid and the compiled behaviour is identical. I considered declaring a local constant such as ONEWAY in the Stub, but that would only add a second name for something the platform already names. Restructuring the proxies around a shared helper would also reduce the repetition. It is out of scope here, though, and would make a purely cosmetic change harder to review.

Once the constants are in place the comments can say less. In the first proxy I keep the explanation of one-way semantics: transact returns once the call is queued, reply is null, exceptions from the receiver never come back, and a RemoteException means a transport failure. I drop the sentence that decodes the 1. In onTransact I keep the note that the descriptor query skips the token check because the caller sends none, and I drop the sentence that decodes the number.

I need to replace every occurrence, about twenty proxy methods, and not leave some as literals. A mix would suggest the leftover ones differ on purpose. I will search the file for ", null, 1)" afterwards. The unknown-code fallthrough to Binder.onTransact and the TRANSACTION_ codes stay untouched. Other files in the project may contain similar binder stubs, and they probably deserve the same treatment, but that still needs a look.

A test should confirm that nothing changed. A unit test with a mock IBinder can capture the flags passed by each proxy method and assert that they equal FLAG_ONEWAY, with a null reply. A second test can call Stub.onTransact with INTERFACE_TRANSACTION and check that the reply contains DESCRIPTOR.